Material download code is split across two managers, `MaterialDownloadManager` and `MaterialDownloadManager2`. The music material screen and the theme and sticker material screens take download-state marking and the free-space check from the second one, while the rest of the download handling lives in the first. Two classes doing the same job make it unclear where download behaviour is defined and easy for screens to drift apart. These screens should use the single `MaterialDownloadManager`. Each list should still show correct download, paused and update states, and the storage-full message should appear under the same conditions as today.

In `MaterialMusicActivity`, `MaterialDownloadManager2` is used in three places. Two calls to `updateDownloadStates` mark each item's download state, one on the first page (`musicList`) and one on each page loaded later (`moreMusicList`). Both run after the resource URL is prefixed onto the icon and picture paths, and for the first page before the native ad is considered. The third is a `getAvailableSpace` check before a download. It shows `download_sd_full_fail` and returns when free space is strictly less than `fileSize - downloadLength`. `MaterialThemeFragment`, `MaterialStickerFragment2` and `MaterialThemeFragment2` depend on it in the same way. `MaterialDownloadManager` already handles stopping downloads and updating `SiteInfoDao`, so that is where these helpers belong.

My plan is to give `MaterialDownloadManager` static versions of the two helpers and switch every caller to them. A delegating shim would keep two entry points alive. The new `getAvailableSpace` reads `StatFs` on the external storage directory and returns 0 if that throws. With 0, any download with bytes still to fetch gets the storage-full toast, and the network check is never reached. `updateDownloadStates` returns early on a null list and skips null entries. It keeps state 1 (downloading) and state 5 (paused), sets 3 for a downloaded material or 4 when the list offers a newer version, and sets 0 otherwise. Each result is written to the application's state map. I still need to check that this matches what `MaterialDownloadManager2` does now, especially how a newer version is detected.

The call sites can stay exactly as they are except for the class name. Whether `MaterialDownloadManager2` can then be deleted depends on its other users, which still need a look. Tests should cover a few things. A list with items in states 1 and 5 must keep those states. Downloaded items must get 3, or 4 when a newer version is listed. A null list must not throw. The storage check must fire only when free space is strictly below the remaining bytes.